Tests that need to read or tap preferences on the settings screen have no shared way to do it. Each test ends up digging through the fragment manager and casting by hand. A common way to do both is wanted so that settings tests stay short and consistent.

The abstract test base already has helpers for launching activities and following intents, plus a `waitFor` wrapper. It has nothing for the settings screen, though. A preference lives inside the `SettingFragment` that the `SettingActivity` hosts under `R.id.settingFragment`, and it is looked up with `findPreference`. I'll add one generic lookup that returns the preference already cast to whatever subtype the caller expects. The unchecked cast is suppressed. The fragment is reached through `getFragmentManager()`, and the type is the framework `android.preference.Preference`, which matches the fragment's `findPreference`.

For taps, I'll call the preference's own click listener with that same preference. This is what the settings list does when a row is tapped. It avoids locating the row view inside the list, which is probably fragile under Robolectric. One edge case: a key that doesn't exist, or a preference with no listener set, will throw a `NullPointerException`. I accept that, because in a test it exposes the mistake right away. Tests should use these helpers to check both a preference's value and what happens after it is tapped.